On the Favorites tab, if I open the "add to favourites" camera picker and close it with back, the search box stops filtering the favourites list. Typing should narrow the favourites again once the picker is gone, however it was closed.

The test file I'm extending is FavoritesAndImagesTest. FavouriteListFragment sets isFavoritesAddFragmentOpen to true when it pushes the CameraListFragment picker onto the back stack, and filtering goes to the picker while that flag is set. Nothing clears the flag when the picker is popped by back. So the favourites list keeps ignoring the search box after the picker closes. The fix belongs in FavouriteListFragment: register a back-stack listener on the fragment manager when the picker opens. When the entry count returns to zero, the listener clears the flag and removes itself. That covers both a back press and any other pop, so I don't need to hook onBackPressed.

The test adds onto the existing favourites flow. It opens the picker through MENU_ADD and waits for one back-stack entry. Then it presses back and waits for zero. Finally it types "lobby" into the search control and asserts that the shown list is empty, which proves the favourites list is being filtered again.